The Mint Live front-door screen no longer builds against the current shared pieces it depends on. Its view model, the pixel-conversion helper, the beaconing helper and the scheduling result contract all seem to have changed shape. The front door has to compile again and behave as it does today. The CTA still goes to scheduling until the first status arrives, and to the waitlist once status says WAITLIST. Header animation and image sizes still come from the response in dp. The CTA click beacon still carries its button details. Scheduling results still hand off to the loading screen.

The fragment reads the front-door status as a property on the view model. It passes the header animation and header image dimensions straight into PixelUtils.dpToPixels. It sends the CTA click beacon through MintLiveBeaconingConfig.beaconEvent with a named buttonObject argument. It declares the scheduling callback as ActivityResultCallback<String>. Each of these now looks out of step with the APIs it calls. The landing view model in this module exposes its LiveData through getter functions such as getTopThreeTasks and getEngagementId, so the front-door status is probably reached through getFrontdoorStatus() as well. The other call sites do show Kotlin properties, such as viewModel.isDataReady in the loading screen and dataBridge.topThreeTasks in the landing view model. The conversion helper apparently wants a Float. The beacon helper names the button/lookup payload lookupData. The scheduling contract appears to produce a nullable String.

I want to fix the call sites rather than bend the shared helpers back. PixelUtils and the beaconing config are used elsewhere, and the sibling screens are being adapted the same way: the loading screen, the error screen and the landing fragment with its MergedLiveData source names and dynamicProperties map. So I convert the dp values with toFloat() at each of the three sites: animation height, image height and image width. I keep the existing toInt() on the result, so the layout params get the same integer pixel values as before. I leave the rest of the beacon call alone and only rename the argument. The button type and ctaText stay the same.

The nullable scheduling result is the real edge case. The callback only acts when containerId is non-null. It then restores the toolbar and passes the result string to the loading screen, which may now receive null when scheduling returns nothing. I need to check that the loading screen's entry point accepts a nullable string and does something sensible with it, instead of forcing a non-null type here and crashing on a cancelled flow. The waitlist observer keeps its meaning: isWaitlistOn is true only for FrontdoorStatus.WAITLIST and stays false until the first emission.

Tests should pin down a few things. The CTA routes to scheduling before any status and to the waitlist after a WAITLIST status. The header sizes in pixels match the dp values from the response. The click beacon carries the go_forward button type with the CTA text. A null scheduling result with a containerId set still restores the toolbar and reaches the loading screen without throwing.